The resale request bodies, including the Archtics initiate-resale body, are serialized through a JSON converter and field-name annotation from the packages `el` and `fl`. It is unclear what these are, and they sit beside Gson, which the resale code already uses elsewhere (for example, `JsonSyntaxException` in the posting-price parsing). Please move these bodies onto one well-known JSON library so the dependency is clear and maintainable. The JSON sent to the server must not change: the same keys, including snake_case names and literal keys such as `order_id[]`, and the same nesting of sections, rows and tickets.

Today `TmxInitiateResaleArchticsPostBody` names each field with `@JsonFieldName` and builds its string in `toJson` with a fresh `JsonConverter`. The same pair shows up in the host post body, the payment request body and `ResalePostingPrice`, which also uses `JsonConverterBuilder` for parsing. That class already catches Gson's `JsonSyntaxException`, so Gson is on the classpath. The resale code therefore mixes two JSON stacks, and one of them has unclear package names. The aim is to drop that stack and use Gson's `Gson`, `GsonBuilder` and `@SerializedName` instead.

I want to keep the change mechanical. Each annotation becomes `@SerializedName` with exactly the same string, and `toJson` becomes `new Gson().toJson(body)`. I'll keep the local variable name `jsonConverter` so each method body barely moves. I could hand-build the body with `org.json` the way `ResalePostingPrice` does for part of its work, but that means rewriting key names by hand, which is exactly where mistakes creep in. I'm also not adding a configured `GsonBuilder` with naming policies or null handling. The explicit annotations already carry every key, so a default `Gson` is enough.

The edge cases are about whether the wire format really stays the same.

- **Null fields:** `mTicketIds` starts null on purpose, and `mPayoutMethod` and `mPricingModel` may stay null. Gson leaves null fields out by default. I need to check whether the old converter did the same, because otherwise `ticket_ids: null` would silently disappear from the request.
- **Primitives:** `mExpirationOffset` and `mIsAllowSplits` are primitives, so they always serialize as 0 and false unless set.
- **Final fields:** `mSections` and `mRows` are final lists. Gson serializes final instance fields, so they should still appear.
- **Nested classes:** these are static nested classes such as `SeatDescription`, `Section`, `Row` and `Ticket`, which Gson handles with plain reflection.
- **Literal brackets:** in the host body, the key `order_id[]` has to keep its brackets, and `SerializedName` takes the string as written.

This is not a one-file job. The host body, payment request body and `ResalePostingPrice` move together, and `ResalePostingPrice` switches its `JsonConverterBuilder().create()` parsing path to `GsonBuilder().create()`. I'll search the project for any remaining `el.` or `fl.` imports. I also need to confirm the build's dependency declarations: Gson must be a direct dependency, and the old library can be dropped once nothing references it. If any ProGuard or R8 keep rules exist for these models, they probably need a look too, so that the annotated fields keep their names for Gson's reflection.

A test should serialize a fully populated Archtics body and assert the exact key set and nesting, checking sections, rows and tickets plus `payout_price` and `event`. A second test should cover a default body, checking whether `ticket_ids` is absent and that `expiration_offset` and `is_allow_splits` appear with their zero values. A similar test should confirm the host body emits `order_id[]`. Finally, a round-trip test should check that `ResalePostingPrice.fromJSON` still reads `amount`, `currency` and `amountInCents`.